The customer time allotment detail screen still sends its requests over plain HTTP. This covers both the time category titles and the per-category customer entry data. These calls should go over HTTPS instead, so the screen loads its categories and customer list reliably against the backend. The endpoints and parameters stay the same.

Two places in this fragment build request addresses with an http scheme. getTitleCommunity fetches the category titles for mUserID with a token in the Authorization header. The URL assembly before getCustomerMouldleDataList fills mCustomerMoudleTypeUrl. It has two branches: when position is the sentinel 1000 (no category chosen yet), the value itself becomes the time parameter; otherwise it uses mTitleData.get(position).time. Plain-HTTP calls probably fail or get redirected in a way OkGo does not handle well, so the screen can come up empty.

I only switch the scheme to https. The path, the mUserID segment, the time query parameter and the headers stay as they are. Pulling the host into a shared base constant would be tidier, but nothing else changes alongside this, so I keep the edit local. Both branches of the 1000 check must be updated, or one selection state would still use the old scheme. Other screens that call the same host over http still need a look.

A test should check three things:
- The title request starts with https.
- The customer data URL starts with https for both the sentinel branch and a real category index.
- The time value and the Authorization header are unchanged.